The coroutine bodies in this module use an imported `keyFor` as their "no result" value. It appears as the continuation type argument in `create` and `invoke`, as the argument passed to `invokeSuspend`, and as the value the bodies return. In the horizontal-flip panel command coroutine, `OnMenuItemSelected`, this hides a simple fact: the body sends one message and produces nothing. Readers cannot tell what the value means without chasing the import. I want these coroutines to state plainly that they complete with Kotlin's `Unit`, the same way across every affected file. Behaviour must not change.

Right now `OnMenuItemSelected` types its `create` result as `checkDeviceLocationSettings<keyFor>`. The public `invoke` casts its argument to `checkDeviceLocationSettings<in keyFor>`, and the private `invoke` takes that type. The private `invoke` builds a fresh copy through `create` and starts it with `invokeSuspend(keyFor)`. `invokeSuspend` builds the panel command message, hands it to `RemoteConnection.value.value(connection, MessageEvent(build3))`, and returns `keyFor`. The comments also say the body "returns keyFor". Nothing in this body ever reads the value; it only signals "done, no result". Using an opaque imported name for that role is the problem. It hides the intent and ties the file to an import that serves no other purpose.

The fix is to use `Unit` everywhere `keyFor` stands for the completion value and type. That covers the generic argument in `create`, the cast in the public `invoke` and the parameter type of the private one, the argument to `invokeSuspend`, the return value, and the comment that names it. After that the `o.keyFor` import is unused and goes away. I'm not wrapping it in a local alias or constant. That would keep the indirection, and the plain language value already says exactly what's meant.

This can't be done in one file alone. `create` overrides a supertype method, and the sibling coroutines all use the same pattern: `TypeLookupContinuation`, `ResetStateCoroutine`, `CmcdRequestCoroutine`, `SessionCoroutine`, `SphericalViewCoroutine` and `FrameTrackerCoroutine`. Some of them use `keyFor.INSTANCE` rather than the bare name, and those need the same switch. The declared return type of `create` in the base type probably needs a look so the overrides still match. The unchecked casts stay as they are. A test should confirm that invoking this coroutine sends exactly one `MESSAGE_PANEL_SINGLE_COMMAND` over the connection and returns `Unit` in a single pass, without suspending.